The model services can list walls, link points, scanning devices and the like, but they have no way to expose two kinds of data that surveys now carry: area obstacles that attenuate signal, and the ping sessions recorded alongside surveys. Consumers of a model service therefore cannot see either of them, even when a loader has them. I want every model service to list all attenuation areas and all ping sessions, with an empty result where a source has none. Then planning and analysis code can use obstacle areas and ping results in the same way it already uses walls and scanning devices.

Today AbstractModelService keeps one OneWayList per kind of model object, for example allScanningDevices and allWalls. Each list has an iterator accessor, and each is compacted in the trim sequence once loading is done. Nothing in it holds attenuation areas or ping sessions. The reason is that the interfaces never asked for them: EnvironmentStructureService stops at allWallLinkPoints, and SurveyService stops at allScanningDevices. So the gap is in the contract, not in one implementation. I am adding allAttenuationAreas to EnvironmentStructureService and allPingSessions to SurveyService. That makes every implementer answer for them, and ModelService probably extends both, though I should confirm that.

In AbstractModelService I follow the existing pattern, not some side mechanism. I add a protected OneWayList for each kind, an overriding iterator accessor, and a public add method so that loaders can fill the lists. allPingSessions joins the trim sequence next to allScanningDevices. I am referring to the types by fully qualified name: com.sellenia.modelservice.AttenuationArea, and com.sellenia.modelservice.ping.PingSession, which sits in its own subpackage. This keeps the import block unchanged. A generic "extra objects" map would be tempting, but it would break the typed-iterator style that every other kind here uses.

The same additions are needed elsewhere. EsxModelService gets ArrayList-backed lists with their own add methods. ModelServiceProxy forwards both calls to original, as it does for allWallLinkPoints and allScanningDevices. EmptyModelService returns empty iterators. SiteSurveyEnvironmentSturctureService returns an empty iterator for attenuation areas, because that domain models only walls. Any other implementer of these interfaces will fail to compile until it supplies the methods, so I need to search the project for them. Hooking loaders up to the new add methods is separate work that still needs a look.

As for edge cases, a freshly built service must return an empty, non-null iterator for both kinds. Items should come back in insertion order, assuming OneWayList keeps order the way it does for the other kinds. Tests should pin down a few things: add then iterate on AbstractModelService and EsxModelService gives the same items back; the ping list still iterates correctly after trim; EmptyModelService and the site-survey service give empty iterators; and the proxy returns exactly what the wrapped service returns.